The profile header binding still registers the header's views under their old IDs (badge, info section, email and phone) and exposes them under matching old names. The header's views now carry the audit and apply-status IDs instead. The binding has to follow those IDs so that every view it hands out, such as the audit-reject icon, the status row and the apply-cancel and apply-forbidden texts, is the view callers expect.

Right now sViewsWithIds maps R.id.badge_image to slot 1, R.id.profile_info_section to 5, R.id.email_text to 9 and R.id.phone_text to 10. The superclass ProfileHeaderBinding names the matching fields badgeImage, infoSection, emailText and phoneText. The header's views are probably renamed to mIvAuditRejectReason, mLLStatus, mTvApplyForbidden and mTvApplyCancel. If so, the old R.id references no longer resolve, and callers want the new field names. I'll keep each slot number and only swap the ID. Renumbering the slots would also mean reordering the bindings[] casts. Keeping the numbers means the constructor's argument list can stay as it is, and the total of 11 passed to mapBindings does not change. The explanatory comment above the super call names fields and their indices, so it has to be updated to the new names too.

The superclass fields and constructor parameters get renamed in step, in the same order. The risk is the one the superclass Javadoc warns about. mTvApplyCancel and mTvApplyForbidden are both TextViews, so crossing slots 9 and 10 would still compile but bind the wrong view. Phone goes to mTvApplyCancel at 10, and email goes to mTvApplyForbidden at 9. Callers still using the old field names, and the layout file itself, still need a look. A test should inflate the header and check that each of the four renamed fields returns the view whose ID matches its name, and that the two apply TextViews are not swapped.